StreamView's looping animations, the continuous rotation and the pulsing scale, set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever", and the magic number hides intent. The code should state plainly that these animations run indefinitely, with no change in behaviour.

Two animators in StreamView loop forever. The rotation runs for 3 seconds per cycle with a LinearInterpolator. The objectAnimator pulses scaleX and scaleY between 0.7 and 1 over 1 second. Both call setRepeatCount(-1). That works because the framework's constant for infinite repetition has that value, but the literal says nothing about intent. It also looks like it could be a mistake or a sentinel for "unset". I am replacing it with ValueAnimator.INFINITE, which ObjectAnimator inherits, and adding the ValueAnimator import. I am not defining a local constant, because the platform already provides the named value, and a private alias would only add indirection.

Runtime behaviour stays identical, so there is no edge case to handle. Cancelling the previous objectAnimator before creating a new one is unchanged. The same cleanup of bare -1 literals is worth doing wherever StreamView is used, for example where a FrameLayout.LayoutParams is built with -1 for MATCH_PARENT. A test, if any, only needs to confirm that both animators report ValueAnimator.INFINITE as their repeat count after start.